On the verification-code step, what "skip" does (record the skip, then go to profile setup or the main screen) only runs when someone taps the skip button itself. The shared click dispatcher that routes actions to fragments by id also needs to trigger this skip on the code step. Both paths should behave identically.

Right now the skip behaviour lives in an inline lambda inside `binding.skip.setOnClickListener`. It reports "sms_skip" with `type.toString()` and reads `UserInfoService.getUserInfo()`. When there is a user whose gender is -1, it posts "set_profile" to `viewModel.navigationEvent` and stops. In every other case, including a null user, it routes to "/app/main" and finishes the activity. Because the logic is an anonymous lambda, nothing outside the fragment can reach it. `ViewActionClickListener` already dispatches action id 2 to `VerifyCodeFragment.onSkipClick(p0)`, so that entry needs a public method taking a `View?` to call.

I'll move the body unchanged into a public method with that signature and have the button listener delegate to it. That way the button and the dispatcher share one path rather than a copied one. The early `return@setOnClickListener` becomes a plain `return`. The view argument goes unused, so a null view must be fine. `SetPasswordFragment` gets the same treatment with `onNextClicked`. A test should check three things for both entry points, including a call with a null view. A gender -1 user posts "set_profile" without finishing. A null user, or any other gender, navigates to main and finishes. The skip event is reported every time.